The PCM seek map and its tests are written against opaque interface names: d0_2 for the seek map, c0_2 for the seek-point pair, e0_2 for a point, and one-letter methods e, f and h. This makes the code hard to read and review. It also leaves unclear what contract PcmSeekMap fulfils. It should implement the standard media3 extractor SeekMap contract under its real names. The reader tests should check that contract by the same names, with no change in behaviour.

Today PcmSeekMap implements d0_2. It overrides e() to say it is seekable, f(timeUs) to return a c0_2 built from e0_2 points, and h() to return durationUs. The tests mirror this. They capture the map handed to PcmSampleReader's callback into a d0_2 array, call h() for the duration, and call f() with 30, 0 and 10_000_000 to check bracketing, exact hits and clamping to the last block. The behaviour is fine. The problem is only that none of these names say what they are, and they clearly stand for androidx.media3.extractor's SeekMap, SeekMap.SeekPoints and SeekPoint with isSeekable, getSeekPoints and getDurationUs.

I am switching PcmSeekMap to implement SeekMap directly and using the real method names rather than adding an adapter or leaving comments next to the odd names. The arithmetic stays the same: block index from time, clamping, the position from startPosition plus blockSize times the block, and returning a bracketing pair unless the time hits exactly or the block is the last one. One thing to watch is in the next-point position. The explicit long cast on blockSize goes away, but nextBlock is already a long, so the product is still computed in long.

In the test I keep every assertion and only retype it. seekMap becomes SeekMap[], the duration check uses getDurationUs, and the three cases use SeekMap.SeekPoints from getSeekPoints. The imports of c0_2 and d0_2 go and a SeekMap import comes in. The rest of the e2 and c1 imports stay. PcmSampleReader's callback type probably needs to accept SeekMap too, which I still need to check.